When the recipe detail page handles a URL-to-deeplink action, it forces the event's payload to a specific type with an explicit cast. The cast is redundant noise and the import it needs is otherwise unused. Handling should read the event's payload directly while keeping the same behaviour.

In the view-event handler, the HandleUrlToDeeplinkAction branch casts viewEvent.urlToDeeplink to UrlToDeeplink before reading resolvedDeeplink and url. If the deeplink is non-null it goes to handleDeeplink. Otherwise RecipeDetailPageCallback(this, 4) is invoked with the URL so it opens in the browser. The cast probably exists because the property's declared type was once less specific. Since no other file changes with this, the property's declared type very likely already exposes resolvedDeeplink and url. That makes the cast redundant, and it is the only reason the app.inappbrowser.hilt.UrlToDeeplink import is there.

I am dropping the cast and the import rather than adding a safe cast or a type check, because neither adds anything when the compiler already knows the type. I still need to confirm that the property's declared type really carries those two members, or the build breaks. The behaviour of both branches stays the same. A test should check that a resolved deeplink is routed to handleDeeplink and that a null one sends the URL to the callback.